On servers with an off hand (the 1.12 test path), a player who fires one arrow from a PULL bow and then switches to a plain bow can still pull the victim with the plain bow's arrows. Any arrow that does not come from a PULL bow should pull nobody.

Right now the launch handler only clears the shooter from the `pull` set at the very end. It does that in the else branch of the final PULL-level check on the chosen item. Between reading the shooter and that check, the main hand is tried first. The off hand is tried only when the main hand lacks PULL and the server is not 1.8. Probably some path there returns early when the main hand has a plain bow and nothing useful sits in the off hand. On that path the stale mark from the earlier PULL arrow survives, and the next hit pulls.

I would rather not patch each early return. Instead I'll unmark the shooter as the first thing once the shooter is known. Then only the final check re-adds them, and only for a PULL item. The set's doc comment changes so entries are "dropped when the shooter's next arrow comes from anything but a PULL bow". I'll reuse the shared `pulled` helper in a 1.12 test: shoot once with PULL, switch to a plain bow, and assert that no pull happens within 100 hits.